The class booking screen has fallen out of step with the other booking and subscription screens. Those screens have moved to the shared business fragment base, read theme colors through the business object's current theme accessor, and pass the application's current connection argument to the request helpers. This screen still uses the older base fragment, the older theme holder lookup and the old application argument. It should follow the same conventions so that it keeps building against the shared code. Its layout, colors and booking flow should not change.

Right now ClassBookingFragment extends BaseFragment2. Every themed view reads its color by casting BizDataUtils.bizObject.getThemeHolder().getTheme() to PTBizThemeObject and then calling getTextColor, getButtonColor, getCardColor or getBackgroundColor. This covers the header, duration, description, the "see more" button, the dates header, each date card's labels, the card background, the employee border filter, the book button and the two-button subscription dialog. Each BookingRequests call passes PaptapApplication.appContext as the second-to-last argument: the 612 and 608 checks, fetchClassDates, both setClassDate calls and the call that takes the biz id and selected date id.

The sibling screens are already moving. AppointmentFragment2 and PunchPassesFragment now extend BizFragment and read colors through BizDataUtils.bizObject.getThemeObject().getTarget(). PunchPassesFragment now passes PaptapApplication.socketConnected into its request helper. This screen needs to make the same three moves. Otherwise it depends on a base class and accessors the rest of the code is leaving behind. I am not sure whether getThemeHolder and appContext will disappear entirely, so that needs a look. Even so, keeping one screen on the old path invites the two to drift apart.

I'm keeping the swap mechanical rather than pulling the theme into a single local at the top of onCreateView. Caching would be tidier. But these lookups also run inside the per-date row building, in the dialog builder and in onBookingResult, which runs later. Keeping each call site identical to the sibling fragments, with the same PTBizThemeObject cast and only the accessor changed, keeps the behavior unchanged. It also makes the screens easy to compare. For the request calls I am only replacing the argument and leaving the BookingRequests method names and argument order alone. I still need to check that each of those BookingRequests methods takes whatever type socketConnected is. Otherwise the calls won't compile.

The control flow stays exactly as it is. A paid class still goes to 612 only when hasMerchant() is true and otherwise shows the alert dialog. A free class still goes straight to 608. The online check before fetchClassDates keeps its brace-less else, which the comment already flags as binding to the online check. Listed dates still get the faded button text and no listener, and onBookingResult still removes the listener after booking. None of that should move. The cast to PTBizThemeObject stays, so if getTarget() ever returns a different theme type the screen fails the same way it would have before. Switching to BizFragment might change what is inherited. I should probably confirm that getLayoutInflater, applyBackgroundTheme-style helpers and the click-listener wiring used by actionButton.setOnClickListener(this) still resolve on the new base.

Other screens are changing alongside this one: AppointmentFragment2, PunchPassesFragment, and BizBaseActivity's menu fragment lookups. I won't touch them here. Any remaining getThemeHolder or appContext callers elsewhere probably need the same treatment, and that needs a search.

A test should open the screen with a known theme and check that the header, labels, card background and book button carry the expected text, card and button colors, with the labels still faded. It should tap a paid date with and without a merchant and confirm that 612 is sent only in the merchant case. It should tap a free date and confirm 608. After a booking result, it should confirm that the tapped row shows the listed label and that its click listener is gone.